When a matching answer repeats a target that another source already holds, or names a target that does not exist, the codec fills in a free target for that source. It still marks that source as answered, so reading the answer back shows an auto-filled pair as if the student picked it. Only the picks that survive as given should read back as answered. Replaced ones should show as unanswered.

Today AnswerCodec.matching fills every source with a pair, swapping in a free target when the given one is taken or unknown. It then writes the answered-keys marker from every normalized key that is a known source. So for s1→t2 and s2→t2, s2 ends up paired with t1 but is still listed as answered, and matchingValues hands back s2→t1 as a real pick. The marker is the only way decoding can tell real picks from filled ones, so it has to reflect what actually stands in the pairs. I'll keep a key only if its exact (key, value) pair is among the effective pairs. That also drops unknown sources, because their pairs never appear there. Checking key membership alone can't catch replacements, and so isn't enough.

The test should cover both cases at once: a repeated target (s2→t2) and an unknown target (s3→t9). Both still get filled with t1 and t3 in the menjodohkan array, but the marker lists only s1, and matchingValues reads back just s1→t2. The existing checks that a copy without the marker counts every non-blank pair stay as they are.